Several in-page requests misbehave. Targets that already start with https:// get "http://" glued on and break. Tapping a phone link places the call at once, when it should open the dialer with the number filled in. Query values with an encoded "&" or "=" get cut apart, so "Salt %26 Pepper" loses its second half. Photo URLs with an apostrophe fail to download. When a mail attachment can't be fetched, a mail is started anyway. Each of these requests should do what the page asked for.

Several bugs sit side by side in how the web view handles its REQUEST:: URLs. For OPEN_IN_BLANK and DOWNLOAD_PHOTO, the target gets "http://" prepended whenever it does not contain "http://". An https target fails that check and ends up as a mangled address. The fix is to accept either scheme before prepending. I'm keeping the substring check rather than moving to a proper scheme parse, to stay close to what the pages already send.

getQueryMap URL-decodes the whole query string first and only then splits on "&" and "=". So an encoded %26 inside a value becomes a real separator before the split and cuts the value short. The right order is to split the raw query first, then decode each name and each value. The existing loop that rejoins extra "=" pieces still applies, and the rejoined value is decoded once at the end. A literal "%" in a value now gets decoded only once, which is what a sender expects.

For TEL, Intent.ACTION_CALL dials straight away. I'm switching to ACTION_DIAL so the user sees the number in the dialer and confirms it. The existing test that expects ACTION_CALL must change to match. The check for the phone-type-none path stays as it is.

The photo task passes the URL through TextUtils.htmlEncode before building a URL. That turns an apostrophe into an HTML entity, so a file like chef's-special.jpg is requested under the wrong path. I'll use the URL as given and keep the space-to-%20 replacement. TextUtils then has no other use in the file, so its import goes. In the mail-with-attachment flow, fileName can stay null when the fetch fails. Building a File from a null name and sending the mail anyway is wrong, so I'll return early when fileName is null. The progress HUD still needs a look, to make sure it is hidden on that path; the test waits for it to go away. In the background thread that sleeps before clearing currentRequest, an interrupt currently falls through and clears the request. I'll return on interrupt instead of carrying on as if the wait had finished.

The tests should cover four things. An https OPEN_IN_BLANK target must start ACTION_VIEW with the URL unchanged. An ALERT message with %20 and %26 must come out as "Salt & Pepper". A MAILTO_WITH_ATTACHMENT whose attachment points at an unreachable local port must leave no started activity once the HUD closes. And a photo whose name contains an apostrophe must download and match the served bytes exactly.